The patch-dispatch guards in TravelDestCategoryView's MyPageAdapter constructor, and in the same pattern across other classes, copy the static changeQuickRedirect field into a throwaway local (changeQuickRedirect2, changeQuickRedirect3) before using it. That adds clutter and odd numbered names. The guards should read the field directly so they are simpler to read and stay consistent, with no change in behavior.

Right now the MyPageAdapter constructor stores changeQuickRedirect in a local, changeQuickRedirect2. That local is passed to PatchProxy.isSupport and then again to PatchProxy.accessDispatch before the early return. Otherwise the constructor sets this.context. The local does nothing beyond holding one read of the field. Replacing it with direct field reads gives two reads instead of one. That is probably fine, because nothing between the two calls appears to write the field. The arguments stay the same: the hash string, the flag constant, the Class arrays and Void.TYPE.

The same cleanup applies to every guard that follows this shape. That includes constructors, instance methods and static factories, where the target is null and the static flag is true. It also covers methods with a second guard that uses changeQuickRedirect3. I only drop the local and change nothing else. A check should confirm that when isSupport returns true, the constructor still dispatches and returns, and when it returns false, it still assigns the context. Compiling the project should catch any leftover references to the removed locals.